The background receivers have no Robolectric tests, and neither does the alarm screen. These are the code paths that arm event alarms on boot and after an app update, post notifications for events that have no alarm, and open the alarm activity when an alarm fires. A regression in any of them would go unnoticed. The test helpers can only tell which events have alarms set. Tests also need to see alarms sent to other receivers, such as the daily date refresh, and to read the text of posted notifications.

Right now the shared test support has a helper, alarmedEventIds, that walks the shadow AlarmManager's scheduled alarms. It reads each PendingIntent's saved intent and keeps the "id" extra only when the target component is AlarmSettingReceiver. That receiver is hard-coded into the loop, so a test cannot ask whether the receiver code also scheduled something for DateRefreshReciever, or count those alarms. Nothing lets a test inspect notifications either.

I'll split the loop out. One general helper takes a receiver class, compares the component class name with receiver.getName(), and returns the matching Intents. alarmedEventIds becomes a thin mapping over that helper with AlarmSettingReceiver, so existing callers keep the same behaviour. I prefer returning whole Intents over adding a second id-only variant, because tests may need extras or just a count. For notifications I'll read the shadow NotificationManager's getAllNotifications and collect EXTRA_TEXT through String.valueOf. A missing text then shows up as "null" in the list instead of throwing, which keeps assertions such as comparing against "[Synced call]" readable.

On API 26+ notifications need a channel. DailyAlarmReceiver must create its channel before posting, or there may be nothing for the tests to read. The new tests should pin down several things. Boot and package-replaced arm only today's alarms that are still ahead. Alarmless, admin or synced events get notified. Exactly one DateRefreshReciever alarm is scheduled, and an unrelated package broadcast schedules none. A fired alarm opens AlarmActivity with the event's title in the dialog.